The test for requirement M9 ("the schools synced at start are offered in the user's city; choosing one binds it") does not check what it claims. It clears the database, then calls the view model's sync and wires the insert into the database itself, so it never proves that starting the app syncs schools. It also expects the hard-coded name "天河驾校", which ties it to one fixture. The test should go through a real app start the way a user would, then check that the school the user picks is the one bound to their account.

Right now `syncedSchoolIsBoundAsMySchool` gets the `AppDatabase` instance and calls `clearAllTables()`. It creates a `MainViewModel`, observes `getSchoolBeanLiveData()` with an observer that inserts the list through `driverSchoolDao().insertDriverSchool`, calls `getDriverSchool(db, 1, 2000)` and settles for 800. After that it logs in, opens `SelectDriverSchoolActivity`, taps the only row and confirms the dialog. It then expects the bound name to be "天河驾校" and the activity to be finishing. The trouble is that the test builds the sync-and-store pipeline by hand. If the app stopped syncing at start, or stored the results some other way, the test would still pass. It checks a copy of the wiring, not the wiring itself.

So I want the test to drive the start-up as a user sees it. I build a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class `MainActivity`) and set up the activity. A dialog appears, and I tap its `agree_tv` view. `BaseActivity` drops clicks that come less than 100 ms apart, so I sleep a little past that before tapping. Then I take that first activity through pause, stop and destroy, and launch `MainActivity` again with the same intent. My understanding is that this next start is the one that syncs the schools, probably because the sync only runs once the user has agreed. I should confirm that in `MainActivity` before relying on it. The sync goes over the network path, so I give it a longer settle of 3000 before logging in.

I could keep calling `MainViewModel.getDriverSchool` but through the activity's own view model. That still leaves the test choosing when the sync runs, which is the exact thing M9 is about. Launching the activity twice costs more, but it is the only version that fails when the start-up behaviour breaks. Once I do this, `AppDatabase` and `MainViewModel` are no longer used in the test, so I remove their imports and add one for `MainActivity`. I still need to check that `Intent`, `ActivityController` and `TextView` are already imported in the file.

The hard-coded school name goes too. The point is that whatever school is listed for the user's city gets bound. So I read the text of the row's `name_tv` before clicking it, and I assert that `getDriverSchoolName()` equals that text. The count check stays as `assertEquals(1, rv.getChildCount())`. That still depends on the data source returning exactly one school in the user's city, and I should check this holds on the real start-up path and not only on the old manual sync. If the first launch ever skips the agreement dialog, `ShadowDialog.getLatestDialog()` could return something else or null and the test would fail early. That is acceptable, because it would signal a change in the start-up flow.

The test should pin down four things. A fresh start followed by agreement leads to schools being present without any help from the test. The list shown in `SelectDriverSchoolActivity` has exactly one row for the user's city. Choosing that row and confirming binds the same name to `UserLiveData`. The selection activity finishes afterwards.